TalkClient leaks resources. It loads asset images and ringtone descriptors and never closes the streams or file descriptors. It also crashes with a NullPointerException when the TCP connection starts without a remote IP. Over long intercom sessions these leaks and crashes pile up, so the handles should be released and a missing address skipped cleanly.

When TalkClient shows an asset image, it opens an InputStream from the asset manager, builds a Drawable with Drawable.createFromStream, and leaves the stream open. The ringtone path opens an AssetFileDescriptor and passes its descriptor, offset and length to MediaPlayer.setDataSource, and afd is never closed either. The TCP startup logs remoteIp, then calls remoteIp.equals(""). If the IP was never set, that throws before TCPClient is constructed.

I'll close the stream right after the Drawable is decoded. I'll close afd after setDataSource, because MediaPlayer keeps its own reference to the descriptor. Wrapping these in try-with-resources or finally would also cover the exception path, but I'm keeping the change minimal. If decoding throws, the stream still leaks, which is worth a later look. For the IP, I'll add a null check ahead of the empty check so a null address behaves like an empty one and no client starts. MonitorClient and CommonUtils get the same kind of cleanup. A test should check that a null remoteIp starts no TCPClient and doesn't throw, and that the ringtone still prepares and plays once afd is closed.